In AileenCircleProgress, the two private angle constants behind the spinner animation are spelled "ANGEL" instead of "ANGLE". One sets the 60-degree jump each new arc makes, and the other sets the 300-degree maximum sweep that also drives the colour blend. The misspelling makes the code harder to read and to search. The setup code also builds a text paint that is never used, which is noise and a needless allocation. The animation, colours and drawing must look and behave exactly as they do now.

The view uses two private static final floats. JUMP_ANGEL is 60f and is added to baseAngle in advanceColors whenever forward becomes true again, with the result wrapped modulo 360. SHRINK_ANGEL is 300f and has two jobs. It is the end value for sweepAnimator, built through ObjectAnimator.ofFloat on arcProperty. It is also the divisor in onDraw that turns currentSweepAngle into the ratio passed to blendColor for colors[currentColorIndex] and colors[nextColorIndex]. Both names misspell "angle". Anyone grepping for ANGLE finds ARC_OFFSET_ANGLE but not these two.

I am renaming them to JUMP_ANGLE and SHRINK_ANGLE and keeping their values. Adding a correctly spelled alias would leave both names in use, which is worse than the typo. Because the constants are private, no other file can refer to them and nothing outside this class needs to change. Inside the class there are three places to update: the blend ratio in onDraw, the sweepAnimator construction, and the baseAngle increment in advanceColors. Any missed spot would fail to compile, so the compiler confirms the rename is complete.

In the paint setup, iconPaint is copied from arcPaint. Right after it, a local textPaint is also copied from arcPaint and never read. It is a local, not a field, so deleting it cannot affect drawing. The check and cross paths stay the same.

Nothing about behaviour should change. A test can pin this down by checking that advanceColors still moves baseAngle by 60 each time forward turns true and wraps past 360. It should also check that advanceColors steps currentColorIndex and nextColorIndex modulo 4. Finally, the colour blend ratio should still be sweep divided by 300, so that a full sweep reaches the next colour.